The ad load listeners, including SerieLoadAdListener, implement a generic AdLoadCallback with an AdError2 error type. That is not the callback the Vungle SDK expects, so these listeners cannot be handed to its ad loading calls. They should become Vungle load callbacks that still ignore every outcome.

SerieLoadAdListener takes a ValleVoActivity and does not store it. Both its success callback and onError(String, AdError2) are empty. It implements AdLoadCallback from the adcallbacks package, and the error type comes from aderrors. The callers probably pass these listeners to Vungle's load method, which takes com.vungle.warren.LoadAdCallback and reports failures as com.vungle.warren.error.VungleException. Those types do not match, so I switch the interface and the onError parameter type. The bodies stay empty. I keep the listener as a small standalone class rather than inlining an anonymous callback at each call site, because that keeps the change mechanical.

The other listeners need the same treatment. These include AdLoadErrorListener, AdLoadNoOpListener, RewardAdListener, and NoOpAdLoadListener. Their old imports point at several different packages, so each one has to be fixed on its own. The success method's signature should still match the name LoadAdCallback declares, which I still need to confirm. A compile check that each listener can be passed to Vungle's load call is the useful test.